Reversing a generated list whose chain ends in a bare element instead of the empty list drops that last element, so reversing [a,b,c] with c as the final tail yields [b,a]. Reverse should keep every element, with the bare tail coming first, so no data is lost.

In OptionList's reverse, I walk the chain while the current node is a ConsOptionList, prepending each head onto the accumulator that starts as EmptyOptionList. When the loop ends, whatever remains in cur is ignored. Usually that is EmptyOptionList and nothing is lost. These lists can also end in a plain Option that acts as the last element, and in that case it silently disappears from the result. The comment above the loop even says only cons cells are copied.

The fix is small. After the loop, if cur is not an EmptyOptionList, I prepend it onto rev, so it becomes the first element. I also update the comment to say this. The same pattern exists in CondOr and CodeList, so I give them the same check. A test should build a CondOr cons of x onto a bare y, reverse it, and assert the result is the same as a list built from the array y, x, checking with assertSame.